Collapsing or expanding a task pane breaks whenever its window is not the active one. This happens in tests with an unopened shell, and probably when the workbench window lacks focus. Toggling the pane should relayout its own window whatever is focused, and a test should cover this.

When the expanded state changes, TaskPaneContainer first updates the child flags and its own width hint, and then calls getDisplay().getActiveShell().layout(true, true). If no shell is active, getActiveShell() returns null and the call fails. If a different shell is active, that shell is laid out and this pane's window keeps its stale layout. The display's active shell is the wrong thing to ask. The container should lay out the shell it actually lives in, so getShell().layout(true, true) fits. It never returns null for a live widget and still covers all descendants. The comment needs rewording to say "the shell holding this container".

The test builds a TaskPaneContainer on the shared test shell, which is never opened, so no shell is active. It calls setExpanded(false) and asserts that the GridData widthHint equals COLLAPSED_WIDTH. That shows the collapse finishes without failing and the width hint is set. GridData must be imported in the test.